The two screen fields on the LawnDarts MIDlet have their names swapped. `menu` holds the DartGameScreen that runs a match, and `game` holds the MainMenuScreen. Every caller, Dart and TurnController included, has to remember this backwards mapping, which is easy to get wrong and makes the code misleading to read. The fields should be named for what they actually hold, with no change in behaviour.

Right now Dart reaches the match state through `LawnDarts.instance.menu`. It does this when spawning the two Splitter children, when computing the aim vector from `targetPoint` before attaching, when checking `gameType & 5` for network exchange, and in `updateState`. TurnController does the same for `gameMode`, `targetPoint`, `world.gravity` and `world.wind`. It reads `swingSpeedLow`/`swingSpeedHigh` through `game`, which is really the main menu. The names invert the types, so a reader naturally assumes `menu` is the menu.

I'm renaming the fields on LawnDarts to `gameScreen` for the DartGameScreen and `menuScreen` for the MainMenuScreen. I'm not adding accessors or reshuffling ownership, because a plain rename keeps the scope mechanical. Every reference has to move with it: startup construction, `loadState`/`saveState`, teardown order, the `saveState` doc comment, and MotionTest's harness calls. Any other classes touching these fields probably need the same edit, and the compiler will flag whatever I miss. Nothing functional should change. The existing MotionTest walk through the menus into a match is the check: it must still reach the match via `gameScreen` and see the same motion state.